The "mine" screen builds its grouped list through single-letter or unclear calls on QMUIGroupListView: a nested type `a`, a factory `aA`, and methods `a`, `u` and `f`. Nobody can tell from reading the code what each call does. Other screens, such as the contact detail page, use the descriptive section API instead. The mine fragment should use those same readable calls, so the codebase is consistent and easier to maintain. The screen itself must look and behave exactly as it does now: the header section comes first, then the about, divider and settings rows.

Today FeMineFragment builds two sections. The first holds buttonItem with the header click listener, has `Wf` set to false, and is attached to mGroupListView first. The second uses `avatarSize` for the left icon size and holds three rows in order: aboutItem, a 1 px divider row, and setItem. The divider row comes from `mGroupListView.f("")`. Every call goes through opaque names: `QMUIGroupListView.a`, `aA`, `a(item, listener, null)`, `a(mGroupListView)`, `u(w, h)`. The contact detail activity is already moving to `Section`, `newSection`, `addItemView`, and now `setLeftIconSize` in place of `u`. This file should follow the same mapping.

The mapping is mechanical but needs care, because `a` is overloaded. With three arguments it adds an item view. With the group list as its argument it attaches the section. So each `a(...)` call has to be checked by its arguments before becoming `addItemView` or `addTo`. `f("")` becomes `createItemView("")`. I leave `Wf` as is. The contact activity still sets `section1.Wf` directly, so that field probably has no descriptive name yet, and I won't invent one. I also won't restructure anything, such as merging the sections or chaining the calls. The call order decides which section is on top and the row order within the settings section, and the comments depend on that.

Other callers of these QMUIGroupListView methods probably need the same renames. A project-wide search for `QMUIGroupListView.a`, `.aA(`, `.u(` and item-view `f(` is worth doing before this compiles everywhere. There is no logic change to unit-test. A quick check on the mine screen should confirm that the header still sits above the about/settings section, and that the rows still read about, indented 1 px divider, then settings. It should also confirm that each row's click listener still fires and the icon size is unchanged.